The bonus-points records list calls the cell view's generic `update` method to show each `BonusPointsBean`. The binding method on `VipPointRecordCellView` should say plainly that it binds a bonus record, so the cell's different data paths are easy to tell apart and change safely. What the list displays should stay exactly as it is.

In the adapter's getView, each row takes a `BonusPointsBean` from `recordVOList` at `position`. The row creates a `VipPointRecordCellView` when `view` is null and reuses it otherwise. Both branches call `update` with the same three arguments: the bean, whether `curTabIndex == 2`, and whether the row is the last one (`position == size - 1`). The name `update` says nothing about the data it takes, which probably makes it hard to tell apart from any other update overloads the cell has.

I am renaming the method on `VipPointRecordCellView` to `bindBonusRecord` and pointing both call sites here at it, keeping the arguments as they are. I could also merge the duplicated branches, but I'm leaving that alone to keep this a pure rename. Any other callers of the old `update` signature need checking and updating in the same pass. A test should confirm that the tab-2 flag and the last-row flag still reach the cell unchanged.